In the tab home, tapping a tab whose column list no screen has loaded yet, such as 生活, fails instead of opening that column. The tab click should set the title and show the column's own screen, here the local services. The 更多 tab should open its page. A test should cover the tab bar so this keeps working.

When a radio button in the `main_tab` bar is clicked, `AndroidReader` stores the chosen column's cached item count in `readApp.currentCounter`. It gets that count by calling `.size()` directly on `DataAdapterFactory.getDataList(instance, thisAttID)`. For a column that no activity has loaded, that list probably comes back null, so the click throws before `radioButtonClicked` and the tab switch ever run. The fix belongs in the click handler: if the list is null, treat the count as 0 and go on. Loading the list eagerly is the other option, but that would duplicate work the tab's own activity already does. A zero count just means nothing is cached yet.

The test goes through the real path. It launches `HomeSideShowActivity`, clicks the nine-square entry and follows it into `AndroidReader`. It then clicks the second child of the RadioGroup and checks that `titleText` reads 生活 and that the tab activity is `LocalServiceActivity`. It waits until that activity shows 维修服务 and 社区. Last, it clicks the fifth child and checks that `MoreActivity` opens.